The profile code uses local variables whose names are hard to read, such as `eupp`, `upro`, `uprname` and `restars`. The letter-soup names do not say what they hold, and one is misspelled. This happens in the profile screen's photo-removal, photo-save and visibility-toggle paths, and in similar places elsewhere. These names slow down anyone who has to read or review code that touches the user profile. The wanted outcome is clear, descriptive local names, such as "user profile" for the profile object, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In `UserProfileActivity`, three places fetch the profile through `App.data().getUserProfile()` and store it in a local called `eupp`. The first is the positive button of the remove-photo dialog. The second is the path that saves a new photo link. The third is `VisibleSwitchPressed`. Each then makes a few calls on that local. Removal calls `Remove` and then `AddUserPhoto` with an empty string. Saving calls `AddWithPerm` with the "disc" and "store" arguments and then `AddUserPhoto` with the link. The toggle calls `AddUserState` and `AddWithPerm` with "avail" or "hide". Nothing is wrong with the logic. The name just gives a reader nothing to hold on to, and the comments already say "profile" while the code says `eupp`.

I'm renaming the local to `userProfile` in all three places. It matches the type and the accessor it comes from, so it reads naturally. I could instead drop the local and call `App.data().getUserProfile()` inline each time. That would change how often the accessor runs, and the calls would get noisier, so keeping one local per scope is the smaller and clearer change. Each rename stays inside its own method or anonymous listener. The new name cannot shadow anything the listener captures, but it's worth a quick look for a field called `userProfile` on the activity. If one exists, the local would hide it. That would be harmless here, but it would be confusing.

The same cleanup belongs in the other profile call sites. In `EPOSOSettingsWebAction`, `upro` becomes `profile`. It is declared `final` and captured by the delayed `Sync` runnable, so the rename has to reach inside that runnable too. The empty `uprname` list passed to `EPUtility.CreateURN` becomes `noValues`, which describes what it actually is. In `SettingsHelper`, the misspelled `restars` becomes `restartsItem`. Other files probably carry similar names and still need checking.

No new tests are needed, because the method calls and arguments do not change. The compiler will catch any reference I miss. If there are existing tests for the photo and visibility flows, they should pass unchanged.